The device test code refers to its fields through single letters such as k, I, O, Q, M and s, which makes the countdown and error-view logic hard to follow and risky to change. Give these fields descriptive names, with behaviour staying exactly as it is.

CountdownTask.run checks whether deviceTest.k equals 7. If it does, it decrements deviceTest.I and reports through deviceTest.O.onMeasuring while I is above zero. Otherwise it cancels deviceTest.Q and shows the error view for 3000. DeviceTestRunnable uses deviceTest.M.c() and deviceTest.s in the same way. From that usage, k is the test state, I is a countdown, O is the callback, Q is the countdown timer, M is probably an audio link whose c() closes it, and s is the error-view duration. I'm renaming them to state, countDown, callback, countDownTimer, audioLink (with close()) and errorViewMillis. The rename has to happen in the device test class itself and at every other reference, which still needs a project-wide search. Comments that name the old fields also get updated.

I'm leaving the meaning of state 7 and the literal 3000 alone. Turning them into constants would go beyond a pure rename. The order of calls has to stay identical: the timer is cancelled before the error view opens, and audioLink.close() runs before showErrorView. Any tests should confirm the countdown reports onMeasuring for positive values and triggers the error view exactly once when it reaches zero.